The navigation direction classes, AddSelectionArgs3 among them, implement an interface called f1.y. Its methods are the opaque a() and b(). These classes should implement the standard androidx.navigation.NavDirections contract, so that the navigation library and any readable calling code can use them directly.

Today AddSelectionArgs3 implements f1.y. Its a() builds a Bundle from the values map, adding keys like "pigSelection" only when they are present, and b() returns the action id 2131296355. The names say nothing. Other direction classes do the same: FeederListAction, NextBucketAction, WeightSummaryAction, ShowPigDirections and others implement f1.y, and EditGroupDirections implements f1.NavDirections. I'd rather have all of them implement androidx.navigation.NavDirections with getArguments() and getActionId(). Adding adapters around f1.y would only keep two contracts alive.

The change itself is a rename. The Bundle contents, the action id and the containsKey handling that lets equals tell an unset key from one set to null all stay as they are. Every implementing class has to move in the same step, and so does every caller of a() or b() on these types. Those callers probably still need a look, and whatever uses f1.y or f1.NavDirections needs checking too. A test should confirm that getActionId() returns 2131296355 and that getArguments() matches what a() produced before.